The shared component libraries that this event reporter depends on have renamed and moved several of their APIs. The ad event builder, the key-value store type, the activity tracker and the task executor package all changed. Because of this, the reporter no longer builds against them. I want the reporter brought in line with the current library surface, with no change in behaviour. Every ad event should still carry the same values in the same fields, and the stored counters should be reset exactly as before. Analytics and billing reconciliation rely on these reports being stable.

Right now the reporter imports `KeyValueStore` from the prefs package and `TaskExecutor` from the openadsdk thread package. It calls `ActivityTracker.track()` before computing the receive-time delta. Every reporting path builds events through `AdEvent.Builder` using `uniqueKey`, `adId`, `tag`, `label`, `params`, `category` and `extraValue`. The libraries underneath have moved on. The store type is now `DiskCache` in the kv package, the executor lives in `com.bytedance.sdk.component.pool` next to `NamedRunnable`, the tracker exposes `update()`, and the builder's setters were renamed. None of this is a logic problem. The file simply references names that no longer exist.

The builder mapping is the part where a mistake would compile cleanly and silently corrupt data. The new names do not line up with what the values mean. `uniqueKey` becomes `setCategory`, `adId` becomes `setType`, `tag` becomes `setSceneId`, and `label` becomes `setAdId`. `params` becomes `setExtras`, `category` becomes `setPackageName`, and `extraValue` becomes `setLabel`. So `setAdId(labelKey)` and `setCategory(uniqueKey)` look wrong at a glance. I believe they are correct because they probably fill the same slots the old setters filled. I won't "fix" them to match the names, since that would move data into different fields of the report. I'll apply the mapping mechanically and keep each value paired with its old slot. I'll do this in every call site: the single-ad reports with and without params, `reportTwoParams`, `buildAndSend`, the listener variant, and the two long builders near the end. The long builders also use `category`, and the timing builder also uses `extraValue`. In the timing builder, `widthMs` and `widthNs` keep going into the old uniqueKey and extraValue slots, now `setCategory` and `setLabel`.

The alternative would be a thin adapter that keeps the old method names and forwards to the new ones. That would keep this file untouched. But it adds a layer that future readers would have to see through, and the rest of the codebase is already moving to the new names. The other reporters now implement `getLevel`, `newRequest`, `load`, `getOrder` and similar, so updating the call sites directly is more consistent.

For the store, `PrefsStore.getInstance()` probably returns `DiskCache` now, so the local variable type changes with it. The two `put` calls pass a `long` zero and an empty string. I still need to confirm that `DiskCache` has `put` overloads for both types. If it only had a generic or string form, the zero would be stored differently. The `TaskExecutor` import swap assumes its call sites in this file use methods that still exist under the pool package. I'll check them rather than assume. `ActivityTracker.update()` should have the same side effect `track()` had. I want to confirm it doesn't also reset state that the following time calculation reads.

Beyond this file, other modules are already following the same renames. I'll grep for any remaining uses of the old builder setters, `KeyValueStore` and the old executor package elsewhere in the project. Otherwise the build will break somewhere else.

A test should build events through each public reporting entry point with distinct sentinel values. It should then assert the resulting JSON places each value under the same key as before the rename. This matters most for the label/adId and uniqueKey/category pairs, and for `widthMs`/`widthNs` in the timing report. A second check should confirm the reset path leaves the stored long at zero and the stored string empty.